The generated view binders for TaskViewActivity's popup holders no longer match the holder classes. The tips popup binder still assigns to descriptive field names such as closeImage, avatarImage and leaveTipsLayout, but the holder's view fields are now named a through i. The sibling binders for the comment and tips-done popups have the same mismatch. The binders need to fill and clear the fields the holders actually declare, so the task screen builds again. Each popup's close button, avatar, inputs, seek bar and done button must still end up wired to the right view.

The tips popup binder has two methods. In bind, it looks up nine views from the source with findRequiredView, casts each with castView, and assigns them to the target: closeImage, avatarImage, inputTipsText, tipsEditText, tipsSeekBar, maxTipsText, doneButton, userNameText and leaveTipsLayout. In unbind, it sets the same nine fields to null. The holder now names its view fields with single letters, so both methods point at fields that do not exist. I still need to check the holder declaration to confirm that a through i exist and what type each has.

The fix is to keep every lookup and cast exactly as it is and change only the assignment targets. The order of the existing statements gives the mapping. a takes imv_close as an ImageView. b takes imv_avatar as a CircleImageView. c takes txt_input_tips and d takes edit_txt_tips. e takes the seekBar. f takes txt_max_tips. g takes btn_done as a Button. h takes txt_user_name. i takes layout_leave_tips as a ViewGroup. The declared type of each letter field has to accept its cast. The one to watch is b: castView rejects any view class other than CircleImageView, so the holder's b must be a CircleImageView or a supertype of it.

There is another way out: rename the holder fields back to descriptive names and leave the binders alone. I am not taking it because the holders are what the rest of TaskViewActivity uses, and the binders are the side that follows them. I am also leaving the description strings such as "field 'imvClose'" unchanged. They only label error messages, and the tips-done binder's comment already notes that a binding error cites the quoted name rather than the assigned field. Those readable names are more useful in a failure report than a bare letter.

The same edit is needed in the comment popup binder and the tips-done popup binder. Each has its own a-through-letter mapping, which I will take from the order of its existing statements. The tips popup and the tips-done popup both bind R.id.btn_done into a field, g in each case. That is fine because each lookup searches only its own source view, so the two never collide. The letters are local to each holder. The same letter meaning different views in different holders is expected and not a conflict.

Unbind has to clear all nine fields, a through i, with none skipped. A leftover reference would keep the popup's views alive after the window is dismissed. I will compare bind and unbind side by side to make sure they cover the same set of fields. Other code may still read the old names, including the holders' own methods, click handlers, or TaskViewActivity itself. I need to search for closeImage, tipsSeekBar, leaveTipsLayout and the rest across the project.

A test should inflate the tips popup layout and run bind on a holder. It should then check four things. Each letter field holds the view with the expected id and class, especially CircleImageView for b and SeekBar for e. After unbind, all nine fields are null. A layout missing one of the ids fails with a message that quotes the readable name, such as 'imvClose'. Binding both the tips popup and the tips-done popup puts distinct done buttons in their g fields. Similar checks should cover the comment and tips-done binders.